When a ConversationLatestMessageModel goes through a Parcel, for example in an Intent extra or saved state, it comes back without its blocked flag, its support-message flag, its kind and its sendTo value. Screens that read the restored conversation then lose that information. All four fields need to survive parceling.

Right now writeToParcel ends with createdAt, and the Parcelable creator's constructor call reads only as far as the matching string. So blocked, isMessageSupport, kind and sendTo are never written. On the reading side they probably fall back to their constructor defaults, so a parcelled model looks unblocked, non-support and without kind or recipient. I'm extending both sides rather than switching to @Parcelize, since the class already has a hand-written Parcelable with its own creator.

The two nullable Booleans should follow the existing isRead pattern: a 0/1 presence int, then the value. The two Strings use writeString and readString, which already handle null. Order is the main risk. Writes go blocked, isMessageSupport, kind, sendTo after createdAt, and the reads must be in that same order. The reads also have to line up with the constructor's parameter order, which I still need to check. A test should round-trip an instance with each Boolean as true, false and null and with null and non-null strings, then assert that the result equals the original.